When the color picker screen is recreated, for example after rotating the device, it loses the font and background colors and the bitmap details it was opened with. The screen is built from default values instead of the user's choices. The restored screen should show the same colors and background image as before. Separately, loading the background bitmap leaves its input stream open and should stop leaking it.

In onCreate, ColorPickerActivity fills colorValues, bitmapPath, bitmapWidth and bitmapHeight from the intent only when savedInstanceState is null. It then calls initState and initViews right away. The comment assumes onRestoreInstanceState fills these values in before the views appear. But that callback runs after onCreate returns, so initState and initViews have already used the defaults. That is the cause of the lost state. Rather than moving the setup into onStart or onRestoreInstanceState, I will read the values from the bundle in an else branch, so one path runs before initState. The keys I read are color_picker_font, color_picker_bg, color_picker_bitmap, color_picker_width and color_picker_height. I still need to confirm that onSaveInstanceState writes exactly these keys. Any existing onRestoreInstanceState would then only overwrite with the same values. I also have to correct the comment.

One edge case is that getInt returns 0 for a missing key, not the -1 "no color" marker. So the save side must always write both colors. getString may return null, and that path already handles a failed open. In the bitmap loader, I will close the stream after decodeStream, guarded for null, and catch IOException, which needs an import check. A test should rotate the screen with non-default colors and a bitmap and check that they survive.